The HTTP request wrapper exposes more surface than the app uses. RequestCall has a write-timeout setter, a public request getter, a public call builder and a cancel method. Nothing relies on these, and related helpers elsewhere are unused too. The class should offer only what callers need, with the same connect and read timeout behaviour, so it is easier to maintain.

RequestCall currently keeps a writeTimeOut field and a Call field. buildCall is public and applies the connect, read and write timeouts to a builder derived from the shared OkHttpClient. It stores the new Call in the field so that cancel() can cancel it later, and getRequest() hands out the Request. As far as I can tell, none of these public entry points is used. The stored Call exists only to support cancel(). Without cancel(), buildCall can simply return a fresh Call and become private. execute() is the path that really needs it, and I should confirm that execute() is the only caller.

I am dropping the members rather than just marking them deprecated, because keeping dead public API invites misuse and keeps the mutable call state alive. Before removing anything I need to search the project for writeTimeOut, getRequest, cancel and buildCall, and probably fix any caller I find. The same cleanup removes LogUtil.d with its debug flag, and addHeader and addParams in OkHttpRequestBuilder. A test should pin down that connTimeOut and readTimeOut are still applied only when they are greater than zero, and that execute still issues the request.